Several identifiers in the game code are misspelled or meaningless: `getInstanse`, `intanse`, `hase`, `lastekey`, and the parser class `jx`. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour, and the tests updated to match.

Today `PurchaseTest` builds the item list through `new jx().initMagic(...)` and reads and sets the per-item ownership flag as `hase`. The same names appear across the code base: `FNDQEActivity.pay` checks `hase`, `SaveLoad` writes and reads it, and `Bullet` clears it when the doubled-attack item is used. `jx` tells a reader nothing about what the class does. `hase` seems to mean "has" but is unclear at a glance. I'm renaming the class to `DataParser`, since it parses data, and the field to `owned`. In the same pass I'm fixing `getInstanse`/`instanse`, `intanse` and `lastekey`.

This is a pure rename, so every reference has to move together or the build breaks. That covers `Game`, `Bullet`, `SaveLoad`, `FNDQEActivity`, the tests, and any other callers, which still need a full search. The persisted SharedPreferences keys stay `"item" + i`, so saved ownership is unaffected. The existing tests are enough: they should pass unchanged apart from the new names. That includes the purchase flow arming an owned item, and ownership surviving save and load.